The RTMP data source talks to the RTMP client through opaque single-letter calls and pokes its internal field directly. It also hides connection failures, because neither open nor read declares IOException. I want it to use the client's real open, read and close operations and to surface I/O errors normally, so that playback failures reach the player's error handling.

Right now open() builds an RtmpClient, zeroes its field `a`, and calls `b(uri)`. read() forwards to `c(buffer, offset, length)`, and close() calls `a()`. None of these names says what it does. Writing `a` directly couples this class to the client's internals, and since the methods carry no throws clause, an RTMP connect or read failure has no declared way out. The client has descriptive methods: open(String, boolean), read and close. I'll call those and let open and read declare IOException, matching the DataSource contract, instead of wrapping failures in unchecked exceptions. I'll pass false as the second open argument. I'm not sure what that flag controls, so I need to check the client to be sure it matches the old setup, which reset `a` to 0.

Other files are being moved to the renamed reader types around the same time. The BaseDataSource and DataSource declarations need a look to confirm they permit the throws clauses. The rest of the code stays as it is: open() still returns -1 for unknown length, read() still reports bytesTransferred for any count other than -1, and close() nulls the client. A test should confirm that a failed connect throws IOException out of open(), that a read passes bytes through and reports them, and that close releases the client exactly once.